On the splash screen, if the user taps skip before the picture list comes back from the server, the late reply still tries to load pictures into a page that is already closed. The app should quietly drop that reply and not fail.

The splash screen asks the server for its picture list and lets the user skip with TimeReduceText. The existing test already checks that skipping moves to HomeActivity and that no second navigation follows. What is not covered is the ordering where skip and destroy happen first and the list arrives afterwards. The response handler probably starts image loading without checking whether the activity is still alive. That can throw, or leak work, against a finishing or destroyed activity. The handler should first check that the activity is not finishing or destroyed. It can also cancel the request on destroy. Cancelling alone is not enough, because a reply already posted to the main looper would still run, so the check in the handler is what really decides.

To pin this down, I'll extend the test. The test holds the lock on server, which probably holds back the server's reply. While holding it, the test builds and sets up a fresh splash activity, clicks skip, and destroys it. It then releases the lock and calls settle() so the late reply gets delivered. The test passes if nothing throws during settle(). I'll need ActivityController for the controller handle.